The key handler in the crayduper GUI window, and the test that checks it, compare the pressed key against the bare number 256. Readers have to know that this is Escape. The check should say Escape by name. Closing the screen on Escape and the rest of the key handling must behave exactly as before.

Right now func_231046_a_ checks `key == 256`. On a match it calls func_71053_j on the player and returns true, so super never handles that key. All other keys fall through. The comment above the check says the same thing with the raw number. 256 is GLFW's code for Escape, and GLFW.GLFW_KEY_ESCAPE is that same value. So I'll import org.lwjgl.glfw.GLFW, compare against the named constant, and reword the comment to say Escape. A local constant would only copy what GLFW already provides. Behaviour doesn't change because the value is identical.

The test in CrayduperGUITest also passes 256. It should use GLFW.GLFW_KEY_ESCAPE so it stays in step with the window code. The test should keep checking the same things: key 65 returns false and leaves the screen open; Escape returns true and clears minecraft.field_71462_r; and repeatEvents ends up false afterwards.